The background text fetcher does more than its callers need. It keeps a context it never uses, and it carries its own redirect-following loop with custom timeouts, which makes the class harder to read than a plain download should be. The same unused context field sits in the raw-resource retriever. The fetcher should do a single plain GET, hand back the body of a 2xx answer, and report any other answer as a failure. Existing callers should not have to change.

Today `open` runs a loop of up to five attempts. Each attempt opens an `HttpURLConnection` with a 15 s connect timeout and a 30 s read timeout. On a 3xx with a `Location` header it resolves the new address against the old one and tries again. On a 2xx it returns the stream. Anything else throws "HTTP code for address", and running out of attempts throws "Too many redirects". The stated reason is to follow redirects between http and https, which `HttpURLConnection` does not do by itself. Separately, both `PS_HttpRetriever` and `PS_ResourceRetriever` store `context` in a field that nothing reads.

I am cutting `open` down to one connection. A response code outside 200–299 disconnects and throws the same "HTTP … for …" message; otherwise it returns the input stream. The explicit timeouts go away, so the connection's defaults apply. Same-protocol redirects are probably still followed by `HttpURLConnection` on its own. A cross-protocol redirect now comes back as a 3xx and ends in the thrown IOException, which the task turns into `cancelled()`. I will update the class Javadoc so it no longer promises redirects.

I am keeping the `Context` parameter in both constructors and only dropping the fields, so every call site still compiles unchanged. Other users of `open` still need a look to confirm none depends on cross-protocol redirects. Tests should pin down that a 2xx body reaches `finished`, and that a non-2xx status, including a bare 3xx, ends in `cancelled`.